The client should support public key authentication: it should sign the session identifier plus the request with the user's private key and send the request together with that signature. Today the public key request codec and its sibling codecs call a flag query and a byte queue accessor under names that no longer match the marshaling layer, so this path cannot be built or used.

The write path in SshMsgUserAuthRequestPublicKeyCodec picks the signature form when MessageCodec.isInitialized() is false and the message is an SshMsgUserAuthRequestPublicKeySignature. In that case it writes a true boolean, the algorithm name, the encoded public key and the signature. Otherwise it writes the plain public key form. In both branches the public key goes into a ByteQueue and is copied out with array() and size(). The same flag query, its negated isUninitialized() counterpart and the queue accessors appear in TerminalModesCodec, SshMsgIgnoreCodec, SshMsgUserAuthRequestCodec and SignatureCodec. SignatureCodec even uses a third pair, buffer() and length(). I want one naming across all of them: isFlagSet() and isFlagClear() for the codec flag, and getBuffer() with size() for the queue. I will keep each flag condition's meaning exactly as it is and only change the names, apart from guarding the two string-table decoders against empty input. I am not adding new accessors, because that would leave these readers with two spellings of the same thing.

The new PublicKeyClientAuthentication depends on this. It builds the data to sign by having the session's codec write an SshMsgUserAuthRequestPublicKey into a ByteQueue, so those bytes must match what the server rebuilds. One detail matters: only bytes 0 to size() of the backing buffer are valid, never the whole array. A test should encode both request forms, check that they round-trip, and check that the signed bytes match the plain encoding.